The auth token and the user id are kept as static fields on `Splash` whose names say something else: the token is `Splash.errorMessage`, and the id is `Splash.dialogResult`. Every screen that makes network calls passes these misnamed fields when it builds request headers or user URLs. That makes the code easy to misread and easy to misuse. The fields should be named for what they actually hold.

In this activity, the `ProvisionTask` constructor, the OkHttp interceptor and the `GetOrderStatus` call all pass `Splash.errorMessage` as the credential. In the interceptor it goes to `Splash.addRequestHeaders`. In the other two it goes straight to the constructors. The same pattern shows up in the bus, hotel, insurance, notification, transaction and password screens. `UserChangePasswordActivity` also builds its `users/update/` URL from `Splash.dialogResult`. The values are correct. Only the names are wrong. A reader who sees `errorMessage` in a header call could easily "fix" it, or overwrite it while showing an error.

I'm renaming the fields on `Splash` to `authToken` and `userId` and updating every reference. I'm not adding a getter or wrapper, because the call sites already read a static field directly, and a plain rename keeps the change mechanical. All references have to move at once or the build breaks. Besides the files above, that probably includes `Splash` itself and the code that stores the token after login. I still need to check that nothing relies on the old names through reflection, or in places where a real error message was stored in the same field. No new test is needed beyond the build compiling and the authenticated requests still sending the same headers.